When a user records a weighing on the scale screen and picks "share to class" (分享到班级) in the weight dialog, the other class members get one weighing card. The sender's own class chat room and chat list do not show it exactly once in the same way. The sender should see the card (weight, height and BMI) exactly once in their own room. Their chat list should carry a single "[体重打卡]" preview. Right now the sender's view of the class conversation disagrees with everyone else's, which is confusing and looks broken.

The share path starts from the weight dialog that appears after a weighing. Its second child under custom_weight_view is the share-to-class action, and it posts a weighing message to the class group through the IM outbox. The outbox's post method today decides for itself whether the sender's own copy also lands in the local room. For the weighing share, that decision probably leaves the sender with a card that is either missing until a server echo arrives or doubled when the echo comes back on top of a local copy. I still need to confirm which one happens in the outbox code.

I don't want to special-case weighing messages inside the outbox or dedupe rows in the room adapter. Instead I'll make every caller of post state explicitly whether the message should be echoed locally for the sender. That forces each call site to decide. The class-membership notice in StoreShelf, the Chat.TYPE_ADD_PEOPLE post, passes false, because it is a system notice and not something the sender authored into the room. The weighing share then chooses its own behaviour so that it ends up with exactly one row. Every other post call has to be updated to the new signature. I should check each one so existing text and image sends keep their current single-row behaviour.

There are edge cases. The chat list preview must come from the same single message, so the "[体重打卡]" tab entry does not appear twice. The room may already be open when the share happens, since the user goes to the scale screen from the class room. The server echo can arrive after the local insert.

The test should drive the real flow. It opens the class room and goes to the weight machine activity, then enters a manual weight of 67.5 through the ruler screen's result. It taps share in the dialog and closes the scale. After the first row shows up, it waits a further 3000 ms so a late echo has time to arrive. Then it pins down exactly one row containing "BMI 26.4" (67.5 kg at 160 cm), and exactly one "[体重打卡]" entry in the list after backing out.